Several callers in the app reach the money-formatting helpers in forms this file does not offer. Some call them on the amount itself, such as `price.formatCurrency()` or `count.padNumber()`. Others go through a holder object, `MoneyFormatter.formatCurrency(x)`. Others use the short names `formatAmount`, `formatMoney`, `yuan` and `toAmount`. Those calls fail to compile today. Every one of these forms should give exactly the same text as the existing top-level helpers, and the current functions should keep working as they do.

Today this file has only top-level functions that take the number as their first argument: `roundTo`, `formatWithPattern`, `formatCurrency`, `formatYuan` and `padNumber`. The callers expect receiver-style and member-style access, and sibling utility files are getting the same kind of adapters (`StringHelper`, `FragmentBundler`, `UtilLog`). Rewriting every call site would be a wider and riskier edit than adding thin delegating forms here. So I add extensions on `Double` and `Int`, plus a `MoneyFormatter` object whose members forward to them. The extension `Double.roundTo(precision)` compiles to the same JVM signature as the top-level `roundTo(Double, Int)`. `Double.formatWithPattern(String)` has the same problem with its top-level counterpart. Each wrapper whose JVM signature matches a top-level function therefore needs its own `@JvmName` to avoid a platform clash. I give one to all of them, including `padNumber`, whose arities differ, for consistency.

Inside each extension, the call with the number as first argument resolves to the top-level function, because it passes one argument more than the extension takes. Inside `MoneyFormatter`, `amount.formatCurrency()` resolves to the extension, not the member. `formatAmount` and `formatMoney` are aliases with the currency sign and without it. `toAmount` should turn a deduction stored with either sign into a positive value. It calls `amount.abs()`, so I still need to confirm that a `Double.abs()` extension exists in the project; `kotlin.math` offers `abs(x)` and `absoluteValue` instead. A test should check that each new form returns the same string as the direct call. It should also confirm the documented examples, 3.5 giving "¥3.50", "3.50" and "3.50元", and that negative and positive inputs to `toAmount` give the same result.